The shared callback interface for Google native ad load results is named `NativeAdCallback2`. The name reads like a leftover duplicate and says nothing about its role. It should carry a name that describes a native ad load callback, so the many loaders and listeners that implement it are easier to read and maintain.

In the `callbacks` package, `NativeAdCallback2` declares `onFailed()`, `onLoaded(NativeAd)` and `loadAd()`. Many classes implement it, including `AdxNativeAdListener`, `AdxNativeAdLoader`, `NativeAdLoader`, `NativeAdFallback`, `SplashNativeAdCallback` and `BottomSheetAdCallback`. `LoadFailureListener` also holds a field of that type and takes it in its constructor. The "2" suffix is unclear, and it sits next to a concrete class in `app.handlers2` that implements it and is already called `NativeAdCallback`. That makes the interface's name confusing.

I rename the interface to a descriptive `NativeAdLoadCallback` and keep its methods unchanged. I avoid merging it with or naming it after the existing `NativeAdCallback` class, which would clash. This is a pure rename, so every import, `implements` clause and field or parameter type has to follow, and there is no change in behaviour. Other users beyond the classes I touch probably exist, so I still need a project-wide search to confirm no reference to the old name remains. A successful compile is the real check.